Calls that resume the worker activity pass bare integers for the app state, e.g. 2 on cancel-alert in IpcHandler and 3 on exit. Nobody can tell which state a number means, and a typo would silently send the app to the wrong screen. The call sites should name their intent.

In IpcHandler, the MESSAGE_CANCEL_ALERT case logs "Canceling server session" and then calls ExitApp.resumeWorkerActivity(2). The meaning of 2 is opaque at the call site. The same pattern recurs across many activities with values like 8, 14, 20, 21 and 33. The worker activity launcher is the component that interprets these numbers, so it should own their names. I'll refer to named constants on WorkerActivityLauncher instead of defining local ones per class. A local constant would just duplicate the mapping and could drift. An enum would mean changing the resumeWorkerActivity signature everywhere, which is more churn than the problem needs.

Here, 2 maps to the "leave it alone" state, so I import WorkerActivityLauncher and use that name. The numeric value must stay exactly 2, so behaviour is unchanged. Every other caller across the project gets the same treatment so no literals remain. I should probably check that each constant's value matches the literal it replaces. A test could pin the cancel-alert path to resuming with the same state value as before.